The detail list content takes a `state` parameter whose type is named `d1_2`. That name is unclear and tells readers nothing. It should be typed as Compose's read-only `State`, so its meaning is obvious and it matches how the rest of the UI code passes playback and UI state around.

Right now `DetailListContent` imports `androidx.compose.runtime.d1_2` and declares `val state: d1_2` with no type argument. The other constructor properties use ordinary types: `MutableState<*>` for `menuExpanded`, plus `CoroutineScope` and `Context`. I want the state to read as Compose's `State<*>`. I'm not choosing `MutableState` because nothing suggests this class writes to it; it only reads the value. I use a star projection because the value type isn't fixed at this point.

`DetailItemsBlock` takes a `state` of the same kind. It is switching to `State<*>` alongside this class, so whatever is handed between them keeps a consistent type. I'm replacing every `d1_2` use across the project, not just this file. Sites that already wrote `d1_2<*>` need care, because a blind text replacement would produce `State<*><*>`, which does not compile. Some of those sites probably still need a look. The check is that the project builds and that the detail list still renders and reacts when the state value changes.